The job tests for the enterprise chat each carry their own copies of the same plumbing. There is a private sign-in routine, a cast-and-read idiom for a TextView's text, direct calls to the device helper for grid picks that skip the usual wait, a hand-built sequence of touch events to pull a chat list down, and inline code that writes a blank PNG. The sibling test classes repeat much of this. I want these tests to read as the steps a user takes, with the shared moves living once in the common test base, and the tests still asserting exactly what they assert today.

Right now EnterpriseJobsTest has a private signIn that starts HS_LoginActivity, types the account and password into Login_Edit_Name and Login_Edit_Psd, and clicks btn_login. Every title or label check is written as ((TextView) view(id)).getText().toString(), and for the input field as an EditText cast. The face and picture menus are driven through device.pick directly, while MyDep_ListView already goes through the base class's pick. The history test scrolls the message list to position 0, ticks the device, and then feeds onTouchEvent a DOWN, a run of MOVEs from y 0 to 1500 in steps of 100, and an UP. The picture test builds an 8 by 8+i ARGB_8888 bitmap, compresses it to PNG under app.getFilesDir(), and adds its path to device.pictures. All of this works, but ContactsJobsTest and AccountJobsTest carry the same kind of copies: their own sign-in, their own bitmap writing, and the same text casts. So each new test class starts by pasting them again.

The cause is simply that AppTestCase never offered these moves, so each class grew its own. I'll move them into AppTestCase. I'll add text(idOrText), which does the TextView cast once; EditText is a TextView, so the input field reads the same way. I'll add signIn, built on a logIn that fills a login screen already in front, because some account tests probably land on the login screen without starting it themselves. I'll add pull(listId), which asks the device to pull and then waits for the network, like click and back already do. I'll add a blank-picture helper that writes a PNG of a given name and size and returns the File. ContactsJobsTest's private open becomes openMainPage on the base class. Once the base class holds these, the unused imports in each test (Bitmap, File, FileOutputStream, SystemClock, MotionEvent, EditText, HS_LoginActivity and the others) go away.

I could leave the touch sequence in the test and only wrap it in a local method. But pulling is a device gesture, and the device already knows how to find a view by id name and pick a row. So pull belongs next to pick and click on the device. It also has to cope with a PullDownView, where the ListView sits inside the view with the id, as the contacts and dynamics pages use. Replacing device.pick with pick here is deliberate: the base pick probably also waits for the network, which only makes the steps more settled and keeps every gesture going through one path.

The edge cases sit in the pull. The old code selected position 0 and ticked before touching, and the device's pull has to do the same, starting from the top of the list. Otherwise the pull-to-refresh header never engages and the "第0条" check times out. The test still holds its own reference to the list for the waitFor. So pull must act on the same ListView that messages() returns, which is cm_listView, probably. I need to confirm that the id resolves to it and not to a wrapper. For the pictures, the helper has to keep the two sizes different (8 by 8 and 8 by 9), so the two files stay distinct. The pictures stay in the app's files directory.

Beyond this file, the shared base now resets HS_ShoppingCartActivity's static flags between tests. AccountJobsTest drops its per-test TY_SERVER_URL override and looks up SMS codes through the store's find. Those belong to the same cleanup, and I need to check that the store really offers a find by field.

No new behaviour is under test, so the test is the suite itself. Every assertion keeps its exact expected string: "李娜", "2/2", "@钱销售 ", "市场部", "张伟", "[haha]好", the 12-message count after the pull, and "测试" in Chat_Text. All of them must still pass unchanged, which shows that the helpers do what the inline code did.